The bean classes for parties and quwei tasks each redeclare the same fields and accessors, such as id, avatar, nickname, title and reward. This duplication makes them drift apart. The task author type should share one user definition with the video user, so copies stay consistent and easier to maintain.

Today QuweiTaskBean.DataBean.UserBean declares its own id, avatar and nickname, each with a getter and setter, plus a level field. Those three fields look like the same user shape that VideoBean.User already models. Keeping a parallel copy means any change to how a user is represented has to be repeated here. I'll make UserBean extend VideoBean.User and keep only level, which is the one thing specific to task authors. I still need to confirm that VideoBean.User exposes getId, getAvatar and getNickname with the same String types and JSON names. If it does, Gson-style parsing and existing callers keep working unchanged. If it does not, I'll have to adjust the callers.

The other beans follow the same idea. TaskDetailBean will extend QuweiTaskBean.DataBean, and the party beans will build on OfflinePartBean. Because of that, the inherited fields have to match exactly. A test should parse a task payload and check that the user's id, avatar, nickname and level all still come through.